DelayedSpring, the suspend lambda in the UI package that runs a fling in three stages, is written against the project's own app.continuation, app.suspend and app.result coroutine types. It needs to move onto the standard Kotlin coroutine machinery. Related UI classes are moving to the standard Kotlin and Compose APIs at the same time, and one hand-rolled class on a separate coroutine model keeps them from fitting together. When the work is done, DelayedSpring should build against the real Continuation, SuspendLambda and Result types. Its resume behaviour should stay the same: the same labels, the same failure propagation and the same outcome values.

DelayedSpring extends SuspendLambda with arity 2 and also implements Function2. Right now its create, invoke and invokeSuspend take raw Continuation? and Any? values, and failures are checked through the helper ResultKt.throwOnFailure(p1). In states 1, 2 and 3, p1 is assigned straight into outcome. That only works because the old model passes the resumed value around untyped.

Under the standard library the signatures are fixed. create must take Continuation<*> and return Continuation<Unit>. invokeSuspend must take Result<Any?>. The constructor's continuation parameter becomes Continuation<Any?>?, and create casts its argument to that type before building the copy. SuspendLambda, CoroutineSingletons and the throwOnFailure extension are internal or restricted in kotlin.coroutines and kotlin. That is why I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and for UNCHECKED_CAST to cover the continuation cast. StateCollector gets the same treatment, so the two files stay consistent.

There are two semantic points to get right. First, invoke starts the fresh copy with invokeSuspend(Unit). That has to become Result.success(Unit), because a bare Unit no longer type-checks. Second, in the resume branches the outcome has to be the unwrapped value, not the Result wrapper. Each branch calls p1.throwOnFailure() before the value is read, so p1.getOrNull() is reached only on success. I could use getOrThrow instead, but throwOnFailure already runs first, so getOrNull keeps the existing statement order in each branch.

The edge cases concern the success value itself. A null success still gives null through getOrNull, which is what the old direct assignment gave. I should check whether any code further down compares outcome against the COROUTINE_SUSPENDED marker, and how it reads outcome, because it now receives the unwrapped value. The rest of the state machine stays the same: the label handling, the elapsed and startTime bookkeeping, and the pre-fling, fling and post-fling order. Code that calls invoke with a TimeSpanPacked and a continuation is unaffected, although p2 is now cast to a non-null Continuation<*>. The other changed files, including StateCollector, show they are moving to real Compose and Kotlin types in the same pass, so this class has to match them.

A test should do three things. It should drive DelayedSpring from label 0 through resumption and confirm that a failing Result raises at each resume point. It should check that the value in outcome after a resume is the unwrapped success value and not a Result. It should also confirm that invoke on a fresh instance starts at label 0 without throwing.